View lookups across the activities and fragments still cast every `findViewById` result by hand, for example `(FrameLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The casts are noise, and lint flags them as redundant. The wanted outcome is that these lookups rely on the inferred return type, which makes the code shorter and quieter under lint. Behaviour must not change.

In `SongDetailActivity`, `onCreate` binds the content frame, the detail toolbar, `emptyContainer`, `progressBar` and `recyclerView`, and each lookup carries an explicit cast. The error-view branch does the same when it reads `tv_empty_msg` from the inflated layout. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes every cast redundant. The same pattern repeats in the sibling screens: the playlist and production activities and the production, album, song, recent and favorite fragments. I am cleaning them all at once so the codebase stays consistent and lint stops flagging them.

The one case that needs care is where the result is passed straight as an argument rather than assigned. `inflate(layout, findViewById(...))` in `AlbumByProduction` infers `ViewGroup` from the parameter type, so dropping the cast still compiles. The call to `btnTry` already binds to a plain `View` and stays as is. None of this changes runtime behaviour: a wrong id or type still fails, now through the inferred cast instead of the explicit one. No new test is needed beyond making sure the project compiles. The existing screens should still show their lists, progress and error layouts as before.